The space About navigation builder offers an option to make hosts skip the plan's About page and see the space's own About page. This option is being retired, so the builder should no longer offer or accept it. The navigation API gets narrower and easier to follow.

Right now SpaceAboutNavigationBuilder keeps a private forceSkipPlanAboutPage flag, false by default. Callers set it through withForceSkipPlanAboutPage, which is documented as letting hosts skip the plan's About page and see the space's own. The rest of the builder is spaceId with withSpaceId, plus the onSuccess and onError handlers. Those stay as they are. I'm dropping both the field and the setter so the option goes away entirely. I don't want to leave a deprecated no-op behind, because a setter that silently does nothing would mislead callers.

I still need to check how go() uses the flag today. If it branches on forceSkipPlanAboutPage, that branch has to be folded into the default path. Any caller that invokes withForceSkipPlanAboutPage also needs updating, or it won't compile. Tests should confirm that go() with only a space id and handlers still opens the About page. They should also check the host case, since hosts can no longer force the skip.